The app host that drives the app from scripted commands cannot exercise screens built on a WebView. Robolectric's WebView loads nothing, so a script cannot follow a link, start a download or trigger a location request from the shown page, and the screen dump does not say which address the web view shows or whether it was reloaded. Back navigation inside the page also does nothing, because loads never reach the web view's history. I want scripts to be able to act as the page does and to see the app's responses, so the custom page screen can be checked end to end.

Today the host reads commands such as "dialog" and "back", runs the main looper for a while after each one, then pops and destroys any activity that is finishing. Its dump prints a view when the view has an id, has text (for a TextView) or holds rows. A WebView is not a TextView, so at best it appears as a bare class name with its id, and nothing tells the script what it loaded. There is no command that touches a WebView at all.

The root cause is that Robolectric's WebView is inert: loadUrl records the last URL, but no page runs and no callbacks fire. The app's behaviour on the custom page lives in those callbacks: the WebViewClient decides which links an app takes (dial, maps, and store and YouTube per the new BrowserLauncher helpers), the DownloadListener hands files to a viewer, and the WebChromeClient answers geolocation prompts. So the host has to play the page's side itself. I'll add a "page" command with three forms: "page link URL", "page download URL TYPE" and "page geo ORIGIN". For a link I ask the shadow's WebViewClient through shouldOverrideUrlLoading and print whether the app took it; if not, I call loadUrl so the web view moves on as a real one would. For a download I call onDownloadStart with the URL, a user agent of "AppHost", an empty disposition, the optional MIME type and a length of -1. For geo I call onGeolocationPermissionsShowPrompt with a callback that prints whether the origin was allowed or denied, since that printed answer is what a script checks.

I could have kept WebView checks in plain Robolectric tests, as the new CustomPageTest does, but the host exists so that flows can be scripted and dumped across screens, and a link that opens another app or a viewer belongs in that flow. Finding the target uses a separate findWebView walk over the decor view rather than the existing find, because the command names no view; it takes the first WebView it meets. If there is none, or fewer than two words follow the command, I throw IllegalArgumentException with a usage hint, as the unknown-subcommand branch does.

History is the subtle part. ShadowWebView's back navigation works from entries pushed with pushEntryToHistory, and loadUrl does not push. So after each command's looper run, before finishing activities are popped, I walk the top activity's views and push each WebView's last loaded URL into its history, but only when it differs from the URL I recorded for that view last time. The webLoads map holds that last URL per WebView. Without it, every command would push the same URL again and back would appear stuck. One consequence: a reload of the same address adds no entry, which matches a real WebView.

In the dump, a WebView now prints its current URL in angle brackets, plus "reloaded Nx" when getReloadInvocations is above zero, so a refresh menu item can be seen in a script's output. That replaces whatever text check came before for WebViews only; other views print as before.

A script test should open the custom page and check that the dump shows the configured URL; pick refresh and see "reloaded 1x"; follow a tel: link and see it taken and a dial started; follow an ordinary link and see it load, then press back and see the earlier URL; start a download and see the viewer; and send a geo prompt and see it denied, which is what CustomPageTest expects of this app.